QAPJsonParser throws QAPJsonException with bare numeric codes (1 for a file read failure, 4 for an unsupported launch mode). Nobody reading these sites can tell what the numbers mean. The codes should be self-describing so error types stay consistent and readable wherever they are raised and handled.

Right now, when reading the manifest file fails with an IOException, the parser throws QAPJsonException with code 1 and a "Parse File failed:" message. When a page's launchMode matches none of the accepted values, including "singleTask", it throws QAPJsonException with code 4. Both numbers are magic literals. I believe the codes line up with named type constants already defined on ParseManifestException, so I'll refer to those instead of defining a second set. That keeps one source of truth for the error types. I still need to confirm that TYPE_IO_EXCEPTION is 1 and TYPE_PARSE_UNSUPPORTED_LAUNCH_MODE is 4. If either value differs, callers that switch on the code would break.

The change adds one import and touches only those two throw sites. Messages, causes and control flow stay the same. Any other numeric codes elsewhere in the parser probably deserve the same look. A test should check that an unreadable file yields the IO code and an unknown launchMode yields the unsupported-launch-mode code, with the values unchanged.